The filtering and paging code in MainActivity's refresh routine is hard to follow because its local variables have names that say nothing about what they hold. The upper-cased query is called `letter`, the family count is `top`, the matched texts are `counter`, the longest match length is `approach`, the sorted index is `nReferance`, and the page items list is `productList`. The UnicodeAdapter constructor parameter `getDatas` has the same problem. The names should describe their contents so the search, sort and page logic can be read and maintained safely. Nothing the user sees should change.

The refresh code upper-cases the search query, mapping the dotted capital I to a plain I, and stores it as `letter`. It builds one symbol string per family name by walking `unicodeCodePoints`, where each record is a count followed by that many code points. It counts the names that contain the query, with an empty query counting everything, then copies the matching entries into filtered arrays. Those arrays are bucket-sorted by the position of the first match, the page count is computed, and one page of `UnicodeItem`s is handed to a fresh `UnicodeAdapter`.

The logic itself looks fine. The trouble is that the names work against it. `letter` holds a whole query, not a letter. `counter` is an array of matched combined texts, not a count. `approach` is really the longest matched length, which bounds the sort passes. `nReferance` is the next write index into the sorted arrays. `edgeCounter` counts the steps of a loop that subtracts `itemsPerPage`. `productList` holds unicode items for the current page, not products, and `top` is the number of family names. The comments already explain what each variable means, so the names should say it directly.

I am choosing a pure rename over restructuring. It would be tempting to replace the bucket sort with a comparator-based stable sort, or the step-counting loop with a ceiling division. Done right, neither would change behaviour, but both touch the edges: the zero-match page count, and the ordering when matches share a position. Those are also harder to review than a rename. So I keep every expression and only rename. The new names are `upperQuery`, `familyCount`, `matchedTexts`, `longestLength`, `sortedCount`, `stepCount` and `pageItems`. Comments that mention the old names need updating as well: the ones about the record count, the `c` and `i` walk, the longest length, and the sort bound. Stale names in comments would defeat the point.

I also have to watch for collisions and shadowing. `matchCount` and `itemsPerPage` already exist, so none of the new names can reuse them. `i`, `j`, `c`, `l` and `m` stay as they are. `stepCount` must not clash with `MainActivity.pageCount`, which it feeds. In the adapter, renaming `getDatas` to `items` puts the parameter in the same scope as the field `items`. The assignment has to keep the `this.` qualifier, as `this.items = items`, so the field is still set and not assigned to itself. Callers pass the list positionally, so nothing else depends on that parameter name.

The edge cases stay as they are. An empty query still skips filtering and sorting. Each entry is still placed exactly once because every match index is below its string's length, which is at most `longestLength`. 0 matches still gives 0 pages, 360 with 180 per page still gives 2, and 361 gives 3. The counting loop and the copying loop must still use the same `contains(upperQuery)` test so that `c` ends at `matchCount`. I will check that both are renamed consistently.

A test should pin down behaviour that the rename must not change. For a query like "A", "AB" should come before "XA", and equal match positions should keep their original order. An empty query should return every entry. The page counts for 0, exact multiples and one-past-multiple match counts should hold. The adapter should still show the items it is given. Beyond that, a compile check and a quick manual search in the app should be enough.